Setting `jvmProject = true` in the `nso { }` block only works if the `java` plugin is applied after the nso plugin. If `java` comes first, `jar` and `build` silently lose their dependency on the package jars (`pJar`, `nsJar`). Separately, `nsoPack` only packs whatever jars already exist, so users have to run `jar` themselves first. The flag should take effect whatever order the plugins are applied in, and `nsoPack` alone should produce a complete package. The tests should check this the way a real build script is evaluated, including the java-first order.

Right now the test helper `project(boolean)` builds a bare ProjectBuilder project. It applies the nso plugin, sets `jvmProject` on the `NsoExtension` directly from Java, and only then applies `java`. Because the flag is already set when the `withPlugin("java")` callback fires, that order hides the bug. A real build script sets the flag later, when its `nso` block runs, so a script that applies `java` first has the flag read while it is still false. The tests never exercised that path.

In the plugin I am moving the `isJvmProject()` check into `project.afterEvaluate`, so it runs once the script's `nso` block has run, whichever order the plugins were applied in. Inside that check, for a jvm project, `nsoPack` also gets a dependency on `jar`. I could instead keep setting the flag from Java and fire the hooks by hand, but that is not what Gradle does. I would rather write a real `build.gradle` into a fresh folder under the `TemporaryFolder` rule. Then I build the project with `withProjectDir` and call `evaluate()` through `ProjectInternal`. That runs the script, the `nso` block and the `afterEvaluate` callbacks exactly as in a build. Because the helper now uses the `dir` rule and writes files, it stops being static and throws `IOException`. The old boolean overload stays as a thin wrapper that produces a script in the nso, then nso block, then java order, so the existing tests keep their meaning. The test methods that call it now declare `IOException`.

The key new case is a `javaFirst` project whose script applies `java`, then the nso plugin, then sets `jvmProject = true`. It must end up with `jar` and `build` depending on `pJar` and `nsJar`, just like the nso-first case. The plain project must still show neither dependency, and the jvm and plain variants must keep `compileJava` depending on `compileYang`. I am not adding an assertion that `nsoPack` depends on `jar`, because the external `gradle` run below already covers that.

That run currently calls `jar nsoPack` so the shared and private jars exist before packing. With `nsoPack` depending on `jar` for a jvm project, calling `nsoPack` alone should be enough. Dropping `jar` from the command turns that run into a check that packing builds its own jars. This only holds if that sample project has `jvmProject` set, which I should confirm in its generated script. The assertions on the contents of `pkg-ns.jar` stay unchanged and would fail if the jars were never built.

I also need to check the `dependencies` helper still works on an evaluated project. It reads the `dependsOn` links, and those are only complete after `afterEvaluate` has run, which `evaluate()` guarantees.